In the property-change handling of `mpv_event`, each scalar branch (flag, int64, double) reads the value into a throwaway local before wrapping it. This adds noise without meaning. The reads should be inlined into the wrappers, with behaviour unchanged, so the branches read more uniformly.

The `Format.Flag`, `Format.Int64` and `Format.Double` branches each reinterpret `property.data` to the width of the matching Java layout. They then read the value at offset 0 into a named local (`dataBoolean`, `dataLong`, `dataDouble`) and pass that local to `Property.Flag`, `Property.Int64` or `Property.Double`. None of these locals is used again, so their names add nothing.

I will pass the `data.get(...)` call straight into the constructor. I keep the `reinterpret` step as its own `data` binding, because it carries the size reasoning and the comment about mpv passing a flag as a C int. The flag conversion stays `!= 0`, so any nonzero int still maps to true. Nothing else should need to change, and the `Node`/`NodeArray` branches still yield `Property.None`. Any existing tests that decode flag, int64 and double properties should pass unchanged, including a flag with a nonzero value other than 1.